On Sony Ericsson devices, looking up a contact by raw contact id in getCapacityContactById1 can return the wrong contact's name and phone numbers, or none at all. The phone lookup should match the same raw contact the rest of the method uses, so that the details shown are consistent.

The method takes a parameter named rawContactId and uses it as a raw contact id in the later Data query. On the Sony Ericsson branch, though, it queries Phone.CONTENT_URI filtering on Phone.CONTACT_ID. A contact id and a raw contact id are separate keys that only coincide by chance, so on these devices the phone query can miss, or pick up another aggregate's rows. The display name and phone arrays then disagree with what the Data query finds for the same id. Filtering on Phone.RAW_CONTACT_ID lines this branch up with the meaning of the argument.

I am leaving the other branch alone. Per the doc comment it probably queries the old phones table by person id, which is a separate question. I am also updating the doc comment, since it currently says the id is matched against the contact id. A test on the Sony Ericsson path should pass a raw contact id whose aggregate contact id is different, and check that the returned name and numbers belong to that raw contact.